Several cases in the `DispatchRunnable` switch copy a static field into a local that is never read. Case 3 reads `MainThreadWorker.mainHandler`, case 10 reads `je.v`, case 16 reads `NativeAdLoader.DEFAULTS`, and the media-period case reads `DurationInfo.DEFAULT`. These dead locals trigger unused-variable warnings and make readers wonder whether the value matters. They also keep otherwise unnecessary imports alive. The switch should keep doing exactly what it does now, without these leftovers. The same leftover exists in `EventBuilder`.

In `run()`, several branches start by assigning a static field to a local and then never use it. The locals are `Handler handler = MainThreadWorker.mainHandler` before `worker.process()`, `Object defaultInfo = DurationInfo.DEFAULT` right after setting `mediaPeriod.t = true`, `int ignored = je.v` before `surfaceView.c("surfaceCreated", ...)`, and `qk defaults = NativeAdLoader.DEFAULTS` before the template-id handling. None of these values feeds any later call. The only thing such a read can do is force the owning class to initialize.

I plan to delete the four locals and the imports of `Handler` and `qk` that only they need. The alternative is to keep the reads as bare statements or to document them. I don't think that is needed, because the instance each branch works on already belongs to that class, so the class is initialized by the time the branch runs. The exception is `DurationInfo`: the same branch builds `new DurationInfo(mediaPeriod.y)` a few lines later, and that also initializes the class. The deletion moves `DurationInfo` initialization after `mediaPeriod.r.zzc()`. I should probably check that `DurationInfo`'s static setup has no side effects that `zzc()` relies on. I also need to confirm that no other code in the file still uses `Handler` or `qk` before I drop those imports. `EventBuilder` has the same pattern with `m0_2.zza` next to `clearE1`, and I'll clean it up the same way.

Tests should confirm that behaviour is unchanged. Case 3 still calls `process()`. The media branch still sets `t` before `r`, `h` and `q` are called, so a re-entrant call still returns at the guard. Case 10 still reports "surfaceCreated". Case 16 still handles the listed template ids.